The FileTransferViewModel has no field named `state`. The file-transfer action handler reads the view model's state under that name to update the selected option, so the handler cannot reach the view model's state flow. It should expose its UI state under that name, typed as FileTransferUiState.

Right now FileTransferViewModel builds a single state flow in its constructor. It stores that flow as the untyped `uiState` and wraps it in `d0` as `uiStateFlow`. The ModuleLambda branch for the file-transfer option loops on `viewModel.state`, reads its value and compareAndSets a copied FileTransferUiState with the new option. It then reads the flow again to decide whether to launch the add or remove job. That handler depends on a `state` member, typed so that the copy call works, and this class does not have one.

I'll add a typed `state` field that points at the same flow object as `uiState`, not a second flow. That way the handler's updates show up in `uiStateFlow` and in the screen. I'm not renaming `uiState`, because other readers probably still use it. Both fields have to be set before the collecting job launches, so the constructor's ordering comment stays true. A test should check that an update through `state` changes `uiState.value` and shows up in `uiStateFlow`.